The DI factories, including the one that supplies DispatchDataSource from GncService, are written against a home-grown provider type, inject.Provider2, and not the standard javax.inject.Provider. Switch them to the standard provider interface so they fit the usual injection contract and work with code that expects a standard Provider. Behaviour stays the same.

Today DataSourceModule_ProvideDispatchDataSourceFactory implements Provider2<DispatchDataSource> and takes a Provider2<GncService>, both in its constructor and in its static create. Per the class comment, each get() resolves the service provider and calls the module again, with nothing cached. The only problem is the interface it is typed against. Provider2 is a separate type from javax.inject.Provider, so anything that asks for a standard Provider cannot accept these factories. The remote data source factories and WorldCupWakeupDataSource_Factory all use the same Provider2 pattern, so they move together.

I swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor and create(). I keep the generic parameter on this factory. The other factories implement the raw Provider, as they implemented raw Provider2 before. Callers that build these factories by passing a Provider2 need to change too, and so does anything that implements Provider2. I have to check whether Provider2 is still used anywhere before removing it. A test should build the factory from a stub Provider<GncService> and confirm that get() still builds a new DispatchDataSource from the service on every call.